Every picture the app uploads lands at the same storage path, so each new upload overwrites the last one, and every stored link (VIN scan photos, old-and-new part pictures and so on) points at the same address. When a VIN scan sends both a cropped photo and the complete picture, the two links in `carNpic` are identical and at most one image survives. Each uploaded file should get its own path, kept under the existing image folder with its real extension, so that every saved link keeps showing the photo that was actually sent.

Today `CommonConstant.IMAGE_PATH` is the fixed string "/app_master/image/". Upload keys and saved links are built from it, so every image goes to the same key. The current tests hide this. SelectCarTest passes the same temp file as both `IntentKeyFilePath` and `CompletePicture`, then expects `carNpic` to be `IMAGE_DOMAIN + IMAGE_PATH` twice, joined by a comma. SpecialBillTest expects `oldandnew_pics` to equal that same constant link. Both tests treat the collision as correct.

The cause is the constant. I could generate a unique name on the client for each upload, but the storage service accepts a save-key template. So I plan to turn `IMAGE_PATH` into "/app_master/image/{year}{mon}{day}/{random32}{.suffix}" and let the service pick a dated folder, a random name and the file's own extension. That keeps everything under "/app_master/image/", and the suffix follows the file, so PNGs and JPGs keep their extensions. The catch is that the constant is no longer a usable path. Any code that glues `IMAGE_DOMAIN + IMAGE_PATH` into a link would now save the raw template. The upload callers probably need to read the resolved path back from the upload response, and I need to check each place that builds a link from this constant. `VIDEO_PATH` is still a plain folder, and whether videos need the same treatment is worth a look.

For SelectCarTest I want two files that really differ. I'll write an 8×8 PNG for the cropped photo and a 16×16 PNG for the complete picture. Then I check that each link in `carNpic` starts with the domain plus "/app_master/image/" and ends with ".png". I also fetch each link and compare the set of served bytes with the set of bytes sent. If one upload overwrote the other, the served set would have one entry against two sent, and the test would fail. That only works if the test setup actually serves uploaded files at those links, which I should confirm.

SpecialBillTest uploads one picture, so there I only check the shape of the link: the image-folder prefix and a ".jpg" ending. That test now needs `assertTrue` imported.